The store list screens, such as the diesel list, ignore the server's maintenance flag in the app details. Only the update prompt is shown. When the backend reports ongoing maintenance, these screens should take the user to the maintenance notice so they don't keep working against a backend that is down.

In DieselsActivity the observer on listViewModel.getAppRootModelMutable() skips a null model and otherwise only calls DialogUtils.showUpdateApp with the version code and force flag. The model probably already carries isMaintenanceOngoing(), parsed from the app details. Nothing reads it here, so maintenance goes unnoticed on this screen. I'll check the value first and start MaintenanceActivity when it's set, still inside the null guard. The update dialog call stays as it is.

MaintenanceActivity needs a static getIntent(Context) so every caller builds the intent the same way. The indents, POs, gate passes, requisitions and transfers lists need the same check, since they share this observer pattern. I'm leaving the update dialog in place rather than returning early. That means both can fire, which is worth keeping in mind. A test should feed a list response whose app_details has is_maintenance set to 1, open the screen, and assert that the next screen started is MaintenanceActivity.